The developer console's state is scattered across several holder classes under inconsistent names, so the log writer, renderer, command processor and init code touch different fields for the same data. Console output can silently go missing. The console state should live in one consistent place that every part uses.

LogWriter.log shifts the console's line array down by one and puts the new text at index 0. While the decoded count, Console.lineCount times 1156719085, is below the array length, it bumps the count by the encoded step. The trouble is where it reads and writes. SpecBank.initGlobals allocates the 500-entry line buffer elsewhere, and the renderer and command handling are moving to ArgState and ModeFlag.names. So ConsoleLog.lines and Console.lineCount likely drift from what actually gets drawn. I'll point log at ModeFlag.names and ArgState.scrollLimit so every writer and reader shares the same array and count.

I keep the field encoding as it is. The increment stays -330472475 and the reads keep the 1156719085 multiplier, because OverlayRenderer decodes scrollLimit with that same constant. The guard stays a strict less-than against lines.length. That means the count stops at the buffer size and the oldest line simply falls off. The javadoc reference needs the same rename. SpecBank now calls LogWriter.writeLine, so I still need to check that LogWriter provides it.

A test should cover three things. It should log a line after initGlobals and confirm it lands in ModeFlag.names[0] with the decoded count at 1. It should fill the buffer past its length and confirm the count stays capped at the array length. And it should confirm the renderer shows the logged text.